The request type that controllers hand to their callbacks is being cut down to a single type parameter, the entity type. MessagesController still builds every request with the old two-argument form, naming the view type as well, such as ViewRequest<PrivateMessagesView, MessagesPrivateEntity>. Once the request type changes, this class no longer compiles. Its private, system, home, notebook, news-tabs, tribune and announcements requests should use the single-parameter form. Each callback must still receive the same view class, entity, and bundle where one is passed, so the screens behave exactly as they do now.

Most loaders in MessagesController follow the same shape. It creates an async service with an AbstractAsyncServiceCallback. In onServiceResult it checks callback, casts the result to the entity it expects, wraps it with a view class literal in a ViewRequest, and passes that to callback.onResult. Today the generic arguments name both the view and the entity. The view type argument only repeats the class literal passed as the first constructor argument. The request type is moving to one parameter, and other controllers already use ViewRequest<Entity>, for example the bonus-effects request typed on GovernmentsBonusEffectsEntity. So this file has to follow.

The change is purely at the type level. I am dropping the view argument from each declaration and constructor call and leaving the entity argument alone. The class literal stays the first constructor argument, so the view each request targets is still carried at runtime. Private messages keeps its MessagesPrivateEntity cast and the comment warning about ClassCastException. The home view still gets its bundle, and NewsTabsView still gets its result and bundle. I considered using raw ViewRequest or the diamond operator, as new code elsewhere does. Spelling out the entity type keeps the casts visible, and it keeps the explicit style already used in this file and in PrivateMessagesController.

The news-tabs loader needs care. It types the request with the method's own type variable E, so the result is passed through uncast, as its comment says. Under one parameter it becomes ViewRequest<E>. That should still compile because E is bounded by Serializable, though I need to check the bound on ViewRequest's parameter to confirm. The notebook loader builds two different requests, NotebookView2 with a fresh NotebookEntity and NotebookView with the service entity. Both are typed on BaseEntity. Both stay BaseEntity so that either can go to the same callback. The tribune and announcements loaders both use TribuneAnnouncementsEntity, and they differ only in the view class literal, which is untouched.

Other call sites have to move in the same step, or the build breaks. PrivateMessagesController builds the same private-messages and conversation requests. There are probably more controllers that do the same. I still need to grep the project for two-argument uses of ViewRequest, and check whether any code reads the removed type parameter, such as a callback signature bounded on the view type.

There is little behavior to test, because nothing changes at runtime. The main check is that the project compiles. A useful test drives each loader with a stubbed service and captures the ViewRequest passed to the callback. It should assert that the view class, the entity instance and the bundle are the same ones passed in today. For the notebook loader, a null items list should produce a NotebookView2 request whose entity carries globalData, and a non-null list should produce a NotebookView request.